Several test classes that need a misbehaving backend each do the same dance by hand. They read the port out of the stub server's URL, stop the stub, bind a raw HttpServer on that loopback port with a handler that fails or answers slowly, and stop it in a finally block. This copy-pasted setup is noisy, forces `throws Exception` onto the tests, and is easy to get wrong. Test authors want a single supported way to make the test server answer with a custom handler for the rest of one test, with cleanup handled for them.

Right now the login server-error test parses the port with `server.server().url().replaceAll(".*:", "")`, calls `server.server().stop()`, creates an `HttpServer` on `InetAddress.getLoopbackAddress()` at that port with a 500 handler, starts it, and wraps the assertions in try/finally to stop it. The same pattern appears in the password-reset, sign-up and launcher tests, and sign-up even has its own private `replaceServer` helper. It is duplication, and it pulls the `com.sun.net.httpserver` and `java.net` imports into every test.

I'd rather move this into the `ServerRule` the tests already use, as `server.replace(handler)`, than promote sign-up's private helper to a shared base class. The rule already owns the server's lifecycle, so it can tear the replacement down after the test. That also takes away the per-test finally blocks and the checked exceptions. In this file the test becomes: open login, replace with a 500 handler, log in, wait up to 5000 ms for `error_signing_in`, and check that `action_continue` is enabled again. The rule still needs a look to confirm that it stops the replacement even when an assertion fails, and that it rebinds the same port the app is set up to call. A handler that sleeps, like the nine-second one in the password-reset test, must not keep teardown hanging for long. The test itself should pin down the same behaviour as before: the error message appears and continue can be tapped again.